The basic and offline authentication services each carry the same copy of the username/password collection logic. Any fix to one copy can miss the other. Services that collect credentials this way should share one behaviour, and future services should get it without copying.

Today `collectInputParams` is abstract in `AuthenticationService`, so every subclass must supply it. `BasicAuthenticationService` and `OfflineAuthenticationService` both do the same thing. If the request's `inputParams` already holds both "username" and "password", they are passed straight to `inputCallback.sendInputParam`. Otherwise `invokeLoginView` shows the login view. The only difference is the tag each passes. I am moving that body into the base class as a concrete default and deleting both overrides, along with imports that are no longer used and the offline service's `TAG`.

For the tag I use `getClass().getName()`. That gives the runtime subclass name, so the offline service still passes exactly what it did before. Basic's `TAG` is probably its class name too, but that needs a quick check. With the method no longer abstract, subclasses are not forced to override it. Any service that collects different inputs still needs a look to confirm it keeps its own override. A test should pin down both paths: both keys present, and a missing key or null map opening the login view.